The location-alert code carries confusing names. The activity holds its single alert screen in a field with a stray "1", as if a second alert fragment existed, though there is only one. The alert view also misspells "radius" as "raduis" in its clear and reset methods, in its fill-alpha constant and in a doc comment. Anyone searching for "radius" misses these, and the "1" suggests more fragments than there are. The names should read correctly and consistently across the activity, the alert fragment and the alert view. No behaviour should change.

Today the activity keeps one LocationHistoryAlertFragment in mLocationHistoryAlert1Fragment. There is no second alert fragment of that type. The only companion is MultiLocationAlertsFragment, which is a different class with its own field. So the "1" carries no information. It probably comes from the layout container id location_history_alerts_1 and the method showLocationAlert1, but in the field it only suggests a numbered set that does not exist.

The field is used in many places. The fragment transaction in setup adds and hides it, and the map setup passes it the map. Every branch of setFragment clears its radius and deactivates it, except when it is the selected fragment itself. The destroy path nulls it. The empty-history path and the LOCATION_ALERT case reset its point data. MORE_OPTIONS_RESET resets its update-point flag. The alert-names removal updates it, and showLocationAlert1 and the edit-existing-alert path fill it in. I'll rename the field to mLocationHistoryAlertFragment everywhere in one pass. It is private, so its uses stay within this class.

In LocationAlertView the public methods clearRaduis and resetRaduis and the constant RADUIS_FILL_ALPHA are misspelled. Only clearRaduis is called from outside, by LocationHistoryAlertFragment.clearRadius through runWhenViewCreated. That wrapper already has the right spelling, which makes the mismatch obvious. I'll rename these to clearRadius, resetRadius and RADIUS_FILL_ALPHA. I'll update the internal callers too: setNewLocation, the cancel click, the dialog button listener, resetRadius itself, and the redraw path that clears before re-adding the circle. The doc comments that mention resetRaduis and RADUIS_FILL_ALPHA get updated as well. The fill-alpha value stays 0.2f, so the fill colour math in initMapColors is unchanged.

I'm choosing plain renames over the alternatives the code suggests. I could keep the old names as deprecated forwarders, but these are app-internal classes, and a compile error will catch any remaining call site better than a forwarder would. I could also rename showLocationAlert1 and the location_history_alerts_1 resource id for consistency. I'm leaving both alone for now. Changing the id means touching layout XML, and the method name is a separate cleanup. I'd rather keep this change focused on the field and the spelling. The activity's own resetRadius and clearRadius helpers are already spelled correctly, so they need no change.

For edge cases, I need to check that no reflection, XML onClick attributes or other classes call clearRaduis or resetRaduis by name. A project-wide search for "Raduis" and "Alert1Fragment" should come up empty once I'm done. I also need to make sure no other class has a method named clearRadius on LocationAlertView that would now clash. The fragment wrapper's name is on a different class, so there is no collision there.

No behaviour changes, so tests should confirm that nothing moved. The build compiles with no leftover references. The fill alpha computed from an opaque stroke stays 51. Switching fragments still clears and deactivates the alert except when the alert fragment itself is selected. Cancelling in the alert view still removes the circle and restores the point's accuracy.